ParticipantFragment still reads its arguments with `getArguments()` and builds its layout manager from the unclear `q()` context accessor. Across the fragments, the shared base class now supplies arguments and context under readable, consistent names, and this fragment should use them too so it keeps compiling and behaving the same.

Right now `readArguments` takes its Bundle from `getArguments()` and, when it isn't null, pulls `creationId` (default 0) and the serializable "type" into `listType`. `initRecyclerView` creates a vertical `LinearLayoutManager` from `q()`, a name that says nothing about what it returns. Sibling fragments such as SearchMoreFragment and PlotLineFragment are moving to `getArgumentsBundle()` and `getContext()`, so this fragment should follow the same convention rather than keep its own odd accessors.

The change is just these two call sites. The null check on the bundle, the keys and the defaults all stay as they are, so a fragment started without arguments still ends up with `creationId` 0. I should confirm that `getArgumentsBundle()` on LoadingFragment returns the same Bundle `getArguments()` did, and that `getContext()` is non-null when `initRecyclerView` runs. A quick test should check that `creationId` and `listType` are read correctly from the arguments and that the list still lays out vertically.